Each call to the in-app update check registers one more install-state listener. Over repeated checks, download progress gets logged several times per state change, and the old listeners are never released. One check should leave exactly one active listener, however many times it runs.

Right now the update-check function in InAppUpdate builds a fresh InstallStateUpdatedListener lambda as a local value every time it runs with a non-null activity. It then passes it to appUpdateManager.registerListener. Nothing ever unregisters these, and each call makes a new instance. So the manager collects listeners, and logDownloadStatus fires once for each past check. The cause is the per-call identity of the listener: a later call has no reference to the earlier instance and can't remove it.

I'll move the listener up to a private val on the object, so there is a single stable instance. Just before registering, I'll call unregisterListener with that same instance. That makes the register idempotent, whether or not it was registered before. Registering only once behind a flag would also work, but unregister-then-register is simpler and keeps the existing call site. The activity == null early return still skips registration. A test should call the check twice and confirm one state change produces one log.